The callback that runs when the connect-screen ad is displayed refers to an RxJava interface and method under unclear names (`e`, `a`) rather than RxJava's public `Consumer`. It should implement the standard callback type, so that it works wherever RxJava expects a consumer and readers can tell what it is.

Today `ConnectADBackground$3` implements `io.reactivex.b.e` and does its work in `a(Object)`. It computes the elapsed time since `startTime`, narrows it to a short for the timing event, reports it, reveals the hide button and ad container, and then grows the container to its measured height. The interface and method names are unclear and don't match the published RxJava API, so the class probably doesn't line up with what `subscribe` expects. I'll import `io.reactivex.functions.Consumer`, implement it, and rename the method to `accept(Object)`. I'm leaving the body alone. The same renaming to real library names is happening in other files, for the RecyclerView adapter callbacks, the ViewPager listener and Glide calls, so this fits that pattern.

I'm keeping the raw `Consumer` and the `Object` parameter rather than adding a generic type. That way the body doesn't have to change. `Consumer.accept` declares `throws Exception`, but an override can drop that clause. I still need to check where `ConnectADBackground` builds this object and passes it to RxJava, and confirm that call site compiles. A test should emit a value and check that the timing event is reported and that the hide button and container become visible and expand.